StringPart, and the nearby NetworkHelper, have several spots that put a value into a temporary local only to return or throw it on the next line. This makes the code noisier to read. The wanted outcome is that these spots return or throw the value directly, with behaviour exactly unchanged.

In StringPart, the stream method encodes the builder's text as UTF-8 and wraps the bytes in a ByteArrayInputStream held in a local that is returned straight away. length() computes the UTF-8 byte count into a local and then returns it, with a stray space before the semicolon. Neither local adds meaning, so I return the expressions directly. I keep the UTF-8 encoding in both places, since the comment relies on the declared size matching the bytes streamed. length() still re-encodes the text on every call. Caching the bytes would be a real change in behaviour, so I leave it out of this cleanup.

NetworkHelper has the same pattern. One exception is built into a local and then thrown, and a status code is set to zero and then overwritten. I collapse both of those. A test should check that for text like "é" the stream's byte count still equals length().